The blacklist-loading code in the voice party repository builds its request through oddly named imports and entry points that are hard to read and don't match the Net library's public API. I want it to use the library's normal POST entry point and global configuration, like the other voice party and PvP request helpers, so the file is readable and its request behaviour is unchanged.

Right now `emitBlackList` wraps `likeType` 4 and the current `userId` into a request. It creates the request with `Bcbbcbb_2.cbCccCB` on common path 17 and sets the JSON body with `BbBBCBb`. It then runs the global interceptor through `bCcCbbb_2.BbcbBcB()?.Bcbbcbb(request)` and tags the expected type as `GamResponse<Users>`. Finally it executes the call synchronously, so the current thread blocks until the response arrives. The names `Bcbbcbb_2` and `bCcCbbb_2`, and the imports from `bCcbCcb`, are unclear. Their intent is only visible through the comments.

I'll switch to the library's own API: `Net.post(...)` for the request and `NetConfig.requestInterceptor` for the interceptor. The old `bCcbCcb` imports become `com.drake.net.request.converter` and `setKType`. I'm keeping the safe call so that when no interceptor is configured, the step is still skipped. The endpoint, body, type tag and blocking execution all stay exactly as they are. The remaining member calls on the request are unclear and probably need a follow-up look, but I'm keeping this edit narrow.

The same swap applies to the sibling helpers for banner, seat sync, party type, party message, manager list, gift data, and the PvP voice-edit submit. A test should pin down four things. The request posts to common path 17 with the same body. A configured interceptor is invoked exactly once. A null interceptor is tolerated. The body decodes as `GamResponse<Users>`.